Several shared helpers that the crop-and-rotate screen calls have names that no longer describe what they do. The toolbar colour getters talk about a floating action button, but the screen uses them to tint its ordinary "next" button. The orientation check, the intent helper, the processing starters and the crop-rectangle helpers also have vague or misleading names. Those helpers are being renamed project-wide, so this screen has to follow along and keep compiling. Nothing a user sees should change: the same activities open, with the same extras and request code, and crop results stay identical.

Today the fragment leans on a handful of static helpers. When it sets up the next button, it reads `ToolbarActivity.getFabBackgroundColor` and `getFabIconColor`, and applies tinting only when both return non-null. When it launches the next step, it branches three ways: the doll template, the special id 900000001L that goes to the similar-result screen, and everything else that goes to `ResultActivity`. The doll and similar-result branches pick a portrait or landscape activity class with `Utils.isPortrait`, each branch stamps the intent with `ToolbarActivity.prepareIntent`, and the last two start work with `OpeProcessor.processSimilar` or `OpeProcessor.startProcessing`. Further down, the crop path uses `Utils.calculateCropRect` and `Utils.normalizeRect`.

The need comes from outside this file. These helpers are being renamed across the project so that each name says what the helper actually does. `isPortrait` becomes `shouldHoldPortrait`, which probably reflects that it decides whether to lock portrait rather than reporting the current orientation. `prepareIntent` becomes `withThemeExtra`, since all it seems to do is attach theme information. The colour getters become `getButtonColor` and `getButtonContentColor`, because they feed plain buttons like ours and not only FABs. `startProcessing` becomes `startApplyProcessing`, and `processSimilar` becomes `startRetouchProcessing`. The crop helpers become `computeCropRect` and `clampAndRoundRect`, the latter presumably because it clamps and rounds in place. Other callers are moving to the same names, for example the photo chooser and the similar-result fragment, so this fragment must move too or it stops building.

One alternative the code itself suggests is keeping the old names as deprecated aliases, so this file could stay as it is. I would rather not. Two names for the same helper invite drift, and the chooser screen is set to switch from its own `prepareIntent` and `OpeProcessor.prepare` to the static `withThemeExtra` and `startApplyProcessing`. That suggests the old names are being retired, not kept. A plain call-site update keeps this change purely mechanical.

The edge cases come down to preserving behaviour exactly. The null checks around both colours stay, so tinting still happens only when both colours are known. The three branches keep their conditions, including the `localTemplate != null && id == 900000001L` test. They also keep request code 2001, the sticky `ProcessingSimilarResultEvent` removal before the retouch processing starts, the `FLAG_ACTIVITY_CLEAR_TOP` on the doll intent, and the activity options on the similar-result launch. In the crop path, the closest-aspect lookup feeding `computeCropRect` is unchanged. So is the rotation/flip suffix formatting that follows the clamping call. I need to confirm that the renamed helpers have the same signatures and semantics as the old ones. In particular, `clampAndRoundRect` must still mutate the passed rect in place, because its result is not assigned here.

Beyond this file, every other caller of these helpers has to switch over in the same change, or the build breaks wherever the old names disappear. That covers the `ToolbarActivity`, `Utils` and `OpeProcessor` definitions and any other fragments or activities that call them. A project-wide search for each old identifier should come back empty afterwards.

A test should pin down that behaviour is unchanged. For each of the three template branches, the launched intent should target the same activity class in the same orientation, carry the same extras, and use request code 2001. The right processing entry point should run: retouch for the similar id, apply for the default. For cropping, a known image size and aspect should yield the same crop rect, and the same rect after clamping and rounding, as before. The next button should be tinted only when both the button colour and the content colour resolve.